Several Robolectric UI test classes each carry their own copies of the same helpers. One logs in through the profile screen: it opens the profile, types e-mail and password, taps "Anmelden und weiter" and waits for "Abmelden". Another returns the backend requests recorded since a given count, and some classes also read the current navigation route. The copies have drifted in name (sentSince, since) and layout. When the login form's labels or the request log change, every class has to be edited. I want one shared way to log in, list recent requests and read the route, used by all the test classes. Test behaviour should stay the same.

In this sales test class, logIn launches a VIEW intent for resale://profile, types "E-Mail" and the fixed password "Geheim-Passw0rt!", taps "Anmelden und weiter" and awaits "Abmelden". A private sentSince(int) takes TestBackend.server().getRequests() and returns the sublist from the given size to the end. Every test records a count before an action and then asserts that this slice contains the expected "METHOD path" string, such as "GET media/orders/<id>/" or "PUT fashion/orders/<id>/make_return_decision/". The other test classes repeat the same code. ProfileSettingsTest has loggedIn plus sentSince and route(). CartChoicesTest has since and route(). AfterCheckoutTest has since and inlines the profile login. The route helper reads mi.n_2.i().h.navController, a path whose naming is unclear and which is fragile to repeat in several places.

Nothing is broken. The problem is duplication. Each copy depends on the login screen's labels and on how the backend stores requests, so any change there has to be made four or more times.

I'll put the login flow on Screen as a static logIn(email, password). Screen already owns launch, type, tap and await, so login belongs with it. The password stays a parameter, because callers hold it either as a literal or as a PASSWORD constant. The request slice becomes a static TestBackend.requestsSince(int) next to server(), since it only concerns the backend's log. The route lookup becomes Screen.route(). I could instead put these in a common base test class, but the tests are plain JUnit classes that already call static helpers on Screen and TestBackend, so static utilities fit the existing style better than inheritance. The local wrappers can stay where they add setup. In this class, logIn(email) simply calls Screen.logIn with the fixed password. In ProfileSettingsTest, loggedIn still creates the account with TestBackend.account before logging in.

Behaviour has to stay the same. requestsSince must return the same subList(size, all.size()) view taken at call time, so callers that call it twice in one assertion get the same result as before. Some tests take the starting count from backend.getRequests().size() and others from TestBackend.server().getRequests().size(). I'll leave both as they are, since they are probably the same server instance; that is worth checking. The shared logIn must still wait for "Abmelden" so later launches find the user logged in. One order matters: in the all-orders test, logIn runs before the count is recorded, so the login's own requests are not counted.

Other files also need work. Screen and TestBackend get the new statics, and the java.util.List import here is still used by the assertions. AfterCheckoutTest keeps its own nav() helper for now, since it returns the NavController itself rather than a route, but its since and inline login go. Other test classes that may have similar copies still need a look.

The existing tests act as the check. Each assertion on recorded requests, such as "GET all_orders/" followed by "GET fashion/orders/<id>/" from the same starting count, or the PUT calls for payment, return, bank account, shipping_info and pickup_date decisions, must still pass after switching to the shared helper. Route assertions like "cart_summary_no_min_price", "media" and the "address_edit" prefix must pass with Screen.route(). If any of them fail, the shared helpers differ from the local ones.